The JAXB marshaller that writes generated files has three related problems. When post-processing copies the temporary file into its final location, it reads and writes using the platform default charset, while JAXB writes UTF-8. Non-ASCII characters therefore get mangled on machines whose default is not UTF-8. Failures during that copy are only printed to stderr, so generation looks successful even when the output is broken or missing. And streams are left open whenever an exception occurs. Output should be encoding-stable across platforms, failures should surface to the caller, and files should always be released.

Right now the marshal method opens a BufferedOutputStream on the temp file, marshals into it, flushes, and closes. If marshal throws, the close never runs and the file handle leaks. On Windows that can block later deletion or overwriting of the temp file. Then updateFile and updateConfiguration each open a FileInputStream on the temp path and a FileOutputStream on the target. Both are wrapped in an InputStreamReader and OutputStreamWriter with no charset. They copy line by line, and only close the BufferedWriter at the very end. The reader side is never closed at all. Any exception is caught as Exception and sent to printStackTrace.

The charset is the real correctness bug. JAXB's marshaller emits UTF-8 by default, probably unchanged in our configuration, though that setup still needs a look to confirm. Decoding those bytes with, say, windows-1252 and writing them back out turns accented characters in identifiers or comments into mojibake. The XML prolog meanwhile still claims UTF-8. I'll pass "UTF-8" explicitly to both the reader and the writer in both methods and fix the misleading comment. Passing a charset name string keeps the code compatible with older Java levels, since I don't want to assume StandardCharsets is available.

For resource handling, the simplest thing that fits the existing style is a try/finally around the marshal call in marshal. In the two update methods I'll hoist the raw streams out of the try so a finally can see them. I'll close them with a small null-safe helper that swallows IOException on close. try-with-resources would be tidier, but I'm not certain of the source level. The explicit finally also avoids restructuring the loop bodies. Closing the underlying ops after f.close() already ran is harmless, because a second close on a FileOutputStream is a no-op. If the writer never got flushed because of an exception, losing buffered data is acceptable since we are failing anyway. The BufferedReader chain is never closed directly, but closing ips releases the file descriptor, which is what matters.

Swallowing exceptions with printStackTrace hides broken output, so both catch blocks will rethrow wrapped in RuntimeException. The method signatures stay the same and callers need no checked-exception changes. Callers of marshal that assumed the update step never throws should probably be checked to make sure they don't rely on silent continuation. The catch still covers UnsupportedEncodingException, which cannot really happen for UTF-8.

A test should marshal an object with non-ASCII content, for example a name containing "é", under a non-UTF-8 default charset, and assert the final file's bytes decode as UTF-8 to the same text. A second test should point the target path at an unwritable location and assert a RuntimeException propagates instead of the call returning normally.